The game's text attachment type, the one that shows a line of text in a Spine slot such as a timer, a price or a player name, has a one-letter class name and a one-letter setter. Every caller ends up writing things like casting to `c.e.a.x.i` and calling `.g(...)`, and the reader can't tell what that does without opening the class. Loading screens, podium screens, the coupon timer and tests all repeat this pattern. The type and its setter should have names that say what they are, so that call sites read clearly. Behaviour should stay exactly the same.

Today the loading screen fills in the avatar labels and entry-fee labels by fetching attachments from `panel.scene.getAttachment(slot, name)`. It casts each result to `c.e.a.x.i` and calls `g` with the string. There are five such calls in the first update block: the two fees from `getEntryFeeForMode(configIndex, 1)` and `(configIndex, 2)`, the local player's name, and two empty strings. Later, when rivals 1 and 2 are revealed, their names go into `txt_avatar_a` and `txt_avatar_c`. The class itself is tiny. It extends `RegionAttachment`, holds a public `text` field, and `g` only assigns that field. The javadoc even has to explain that "g sets the text shown", which shows the name carries no meaning.

The fix is a pure rename. The class becomes `TextAttachment` and the setter becomes `setText`. The package `c.e.a.x` and the public `text` field keep their names. I keep the package as it is because moving it would touch every import and the attachment loader, which is more churn than this needs. I also keep the public `text` field rather than adding a getter, because `DiscountCouponActor` compares `timer.text` against the label every frame and the test in `PvpTest` reads `.text` directly. Wrapping the field would widen the change for no gain.

The rename only works if every reference moves at once, otherwise the build breaks. I know of these: `LoadingScreen2`, `PvpPodiumScreen` in both the setup and second-place sections, `PvpPodium`, and `ActorScene.setSkinName`. `DiscountCouponActor` has a field typed as the class plus local casts. `PvpTest` asserts on the text of the rival slot. The javadoc needs updating too. Whatever code creates these attachments from the skeleton data, probably a custom attachment loader, still needs a look, since it calls the constructor. I'll search the project for `c.e.a.x.i` and `.g(` so I don't miss a call site.

There are no real edge cases in the logic, because the behaviour doesn't change. The same slot and attachment names are used, and the same strings are assigned, including the empty strings that clear avatars a and c. Name strings like "avatar_a$bitmap_23.txt" must stay exactly as they are, because they are lookups into the skeleton data, not Java identifiers.

For testing, the existing `PvpTest` check is the right guard. After rivals load, the text on `txt_avatar_a` or `txt_avatar_c` must equal the matching `RoadRival`'s name. If that still passes with the renamed type, the setter path through `LoadingScreen2` is intact. A clean compile of the whole project is the other half of the test, confirming that no stale reference remains.